The file browser page crashes or misbehaves after the user swipes away from it in the pager and comes back. The page's content view is cached and shown again, but its bound container has already been cleared. The browser should keep working across repeated page recreation until the fragment itself is destroyed.

Right now FileManageFragment calls ButterKnife.unbind(this) in onDestroyView, which nulls mContainer. The field's comment already says it is only usable between createContentView and onDestroyView. The view, though, is cached. When the pager destroys and recreates the page, the same view comes back, and createContentView probably isn't run again, so nothing rebinds. Any later use of mContainer, for instance by fileListHandler, then hits null.

I could rebind on every view recreation. But that fights the caching and would re-inject into a view that was never reinflated. Since the bound view lives as long as the fragment does, the cleaner fix is to move the unbind to onDestroy and update the comment to match.

A sibling page, SettingConfigFragment, follows the same lifetime rule and releases its pager page in onDestroy. Other fragments that cache views probably need the same check.

A test should leave the page, return to it and use the container, then confirm the field is null only after onDestroy.